The item-use code in TigerCakeRoll and several other items is hard to follow. It relies on repeated explicit casts after instanceof checks, and its local names are generic or misleading (fakeTigerInMobGrinder, flag, thrownArrow, sameKind, playerentity). Clean up these methods so they read clearly and the names say what each value is. In-game behaviour must stay exactly the same, including which mob gets a tiger, the particles, and the targeting.

In TigerCakeRoll the loop over livingList checks whether each entity is a class_1308. It then casts to class_1308 twice to read method_5968 and compare it with the eater through method_5779. Later it checks level against class_3218 and casts again to spawn the field_11204 particles. The spawned EntityTiger sits in a local called fakeTigerInMobGrinder, which does not describe what the code does. The tiger is a real entity that is placed at the mob, given the mob as target through method_5980 and method_6015, and added to the level. I plan to use pattern-matching instanceof, binding mob and serverLevel, and to rename the local to tiger. I prefer this to pulling the cast out into a separate local before the check, because the binding only exists where the check has passed. Nothing else about the method changes. The null check on method_5968 still comes first, and the break still limits it to one tiger for each item eaten.

The same clean-up applies to the other item classes: BananaBowItem (flag becomes hasBanana and infinite), FlyingFishCan, and LobsterDartItem, which also gains a pattern-bound player. All of these are renames or pattern bindings, so behaviour should stay the same. A test should confirm that exactly one tiger spawns at the first mob targeting the eater and that it targets that mob. It should also confirm that mobs not targeting the eater are skipped, and that particles appear only on a server level.